Several screens, including the live-room chapter list, convert dp to pixels through an unreadable utility named `v_2.n` from the blankj utilcode package. The codebase should use the library's standard, readable dp-to-pixel helper instead, so the intent is clear and consistent everywhere.

In `ChapterFragment`, the recycler view's bottom margin is set from `v_2.n(52f)`. Other classes use the same call, and some also call `i1_2` for screen width, height and orientation. The names say nothing about what they do. From the surrounding code, `v_2.n` clearly turns dp values into pixel sizes. The library already has a readable public entry for that, `ConvertUtils.dp2px`. The project also has `CommonUtils.dp2px`, but switching to the library's own class keeps the package import the same and keeps the change small and mechanical.

The margin keeps the same 52f input, so the layout should not change, provided the two helpers really round the same way. That is worth a check. The change has to go through the import and the call site together, or the build breaks. I should check that no other user of `v_2` is left in the module. A simple layout check that the margin still equals 52dp in pixels would pin the result down.